The test helper that brings the app to its home screen always picks the "Living Room" DVR. Tests that need a different DVR, such as the streaming setup test needing "Study", have to repeat the whole launch, sign-in and DVR-pick sequence by hand. They should be able to reuse the shared start.

Today `home()` in AppStart launches the app and handles the page case. It then follows the next activity for up to 30000 ms. If that activity isn't the `Hydra2WhatToWatchActivity`, it waits up to 10000 ms for "Living Room" to show, taps it, follows again, and asserts it reached the home screen. The DVR name is hard-coded in both the wait and the tap. That is why StreamingSetupJobsTest copies the login form check, signIn, the "Study" tap and the home-screen assertion inline.

I'll add an overload that takes the DVR name and use it in place of the literal. The existing no-argument `home()` will delegate with "Living Room", so current callers keep their behaviour. The streaming test then calls `home("Study")` and drops its unused `Hydra2WhatToWatchActivity` import. That test still needs to pass. Its inline steps (login form, sign-in) probably match what `home()` does under its page branch, but I should confirm that before replacing them.